Several small wrapper classes that each take only the adapter or store callback, such as StateHolder, DeviceInfo, AdLoaderSupplier, VariantSource and ErrorHandlerB, appear to do the same job under different names across the page, app and service components. That duplication makes the wiring hard to follow and easy to get out of sync. The wanted outcome is one shared type per job, used the same way everywhere.

In PageComponent, stateHolder is a StateHolder built from adapterCallback and passed to the webSocket ProviderFactory17 and to ReportProvider. A local VariantSource is built from the same callback and also goes into ReportProvider. AppComponentImpl does the same with DeviceInfo and ErrorHandlerB, and ServiceGraph with AdLoaderSupplier. These look like per-site copies of two shapes. One reads something from the callback and feeds it to the pipeline and reporting factories. The other supplies a string-like value to ReportProvider. I want one callback-backed module, RequestInfoModule, for the first shape and StringSupplier2 for the second. I'll retype the fields and locals but keep their names, so stateHolder, deviceInfo and adLoader stay as they are and every downstream constructor argument is left alone. A broader rename would touch far more code for no gain.

Before I swap anything, I still need to confirm that each old class really behaves the same as its replacement for every callback it receives, because any difference would change what the factories get. The consumers' constructor parameter types probably have to widen or change in step. The old classes should be deleted only after nothing else refers to them. A test should build each component and check that the web socket, bidder, pipeline and report providers still get the same values from the callback as before.